Several Kotlin files import types under alias names, for example HandlerContext as AsyncHandler and Result.Failure as ErrorResult. These aliases hide which real types the code uses and make it harder to read and search. The code should refer to these types by their own names, with behaviour unchanged.

In AsyncHandlers, the initialiser builds the main-thread handler context through an alias, AsyncHandler, for kotlinx.coroutines.android.HandlerContext. It then checks the result against ErrorResult, an alias for kotlin.Result.Failure, and casts to the aliased type. Anyone reading it has to look up the imports to learn that it really wraps a HandlerContext around createAsyncHandler(Looper.getMainLooper()) and that a failure from AppUtils.wrapAsFailure yields a null handler. I will import HandlerContext directly and write Result.Failure in full. Result is in the kotlin package, so Result.Failure needs no import. Only the names change, and the try/catch logic stays as it is.

The same clean-up goes through other files, such as FutureResumer, where FutureValue becomes Uninterruptibles. I need to check for any local name that clashes once the aliases are gone. The code should compile and behave as before. A test can confirm that handler is non-null on a normal main looper and null when creation fails.